RateDetailsUiState's toString, like several other value classes' toString and hashCode, relies on a helper from an unclear `androidx.compose.foundation.lazy.p_2` class. I want these methods to stand on their own with plain Java, and produce the same output, so the classes read clearly.

Right now RateDetailsUiState.toString builds a StringBuilder with every field up to "bottomSheetSection=". It then hands the builder, bottomSheetSection and ')' to p_2.r. That helper probably appends the value and the closing character and returns the string. Its name tells nothing, and the class depends on an odd compose-package import just to format itself. The direct fix is to append bottomSheetSection and ')' on the same builder and call toString(). The text should stay identical. After that the import is unused and goes.

The same pattern runs through OpenBooking, WriteToUsDialogState, FaqData, SpSection, RateConfiguratorData and others, through p_2.s, p_2.r and ComposerHelpersKt. Where hashCode also uses p_2.a or p_2.d, the replacement has to keep the existing fold order and the multiplications by 31. I still need to check whether that yields the same values as the helpers did. A test should pin the exact toString string for RateDetailsUiState, including the trailing parenthesis and a null bottomSheetSection.